MyCommentFragment, and several sibling fragments in this package, use names that are not the standard library ones. The nullability annotations are @MaybeNull, and the Rx chains pick threads through IoScheduler.io() and MainThreadScheduler.mainThread(). These names do not match the support library and RxJava/RxAndroid APIs the rest of the project builds against. The names should be the stock ones everywhere, so the fragments compile cleanly and read like ordinary Android/RxJava code. Behaviour must stay the same: network requests still run off the main thread, and results are still delivered on it.

Today MyCommentFragment marks onCreate's Bundle and onCreateView's container, savedInstanceState and return value with @MaybeNull. Both getMyComments chains call subscribeOn(IoScheduler.io()) and then observeOn(MainThreadScheduler.mainThread()). These are the first-page request with "0","0" and the loadMore request that uses the last comment id as its cursor. Those names are unclear and do not line up with the support annotations and RxJava 1 scheduler classes used elsewhere. Sibling fragments such as MyZanFragment and ServiceIntroductionFragment are in a worse state. They use @ac and single-letter calls like .d(dhh.e()).a(cwe.a()).b(...) and recyclerView.a(...), so the same cleanup belongs there too.

The fix is to import android.support.annotation.Nullable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Each odd name then gets its standard counterpart. I could instead keep local wrapper classes with the odd names that delegate to the real ones. That would leave a needless layer and keep readers guessing, so direct use of the library types is simpler. In this file nothing beyond annotations and scheduler calls needs touching. The ResponseSubscriber callbacks, the needLoad flag and the cached-view detach logic stay as they are.

Edge cases are few, because this is meant to be a pure rename. Schedulers.io() must really be the IO pool and AndroidSchedulers.mainThread() the main looper, so that onSuccess still updates the adapter on the UI thread. Nullable is purely an annotation, so swapping it changes no runtime behaviour. The other fragments listed need the same edits. Any remaining files that still reference @MaybeNull, @ac or the old scheduler helpers still need a look, so the build does not break on a leftover.

There is little to test in logic. What should be pinned down is that the module compiles with the old names gone. A simple instrumentation or Robolectric check that the first page loads and that onSuccess runs on the main thread would confirm the scheduler mapping is right for both the initial load and loadMore.